The urgent notice screen should get its dependencies from Hilt the same way the project's other entry-point activities do. Today it extends the shared base activity directly, which probably bypasses the injecting superclass. The screen must still open, show its toolbar title and get its view model.

Right now `UrgentNoticeActivity` extends `BaseActivity<ActivityUrgentNoticeBinding, UrgentNoticeViewModel>` directly and carries `@AndroidEntryPoint`. I think the injection setup here expects the activity to extend the Hilt-produced superclass explicitly, not lean on the build to rewrite the parent. So I'll make the activity extend `Hilt_UrgentNoticeActivity` and drop the `BaseActivity` import. That superclass should still sit on top of `BaseActivity`, but I need to check two things: that it really does, and whether the annotation has to name `BaseActivity` as its base for it to. I'm not changing the Gradle setup because that would affect every activity, not just this one.

Going through that intermediate class probably loses the concrete binding type, so `binding` may come back as a general view binding. I'll cast it to `ActivityUrgentNoticeBinding` in `onCreate`. The cast should always hold, because `bindingInflater` still inflates that exact type. The `viewModel` and `bindingInflater` overrides stay as they are. A test should launch the activity and check three things: it starts without crashing, the view model is provided, and the included toolbar gets its title after creation and again after recreation.